The activity tests use several different helpers to open a picker and choose a row. Some snapshot the latest AlertDialog before clicking and pass it to pickFromNextList. Others use their own pick or choose functions tied to AlertDialog internals. The water-truck booking test selects its card this way. Every picker interaction across the tests should go through one shared way of choosing a row, so the tests stay consistent and keep working if how pickers are shown changes.

In the water-truck booking test, the card selection currently reads ShadowAlertDialog.getLatestAlertDialog() into a local before clicking R.id.select_card. It then calls pickFromNextList with that snapshot so the picker that opens next is the one used. Just above, the service type and payment method are already picked with choose from WaterJugOrderBookingActivityTest. That makes the card step the odd one out. It is the only reason this file imports AlertDialog, ShadowAlertDialog and pickFromNextList. The same duplication exists elsewhere: OrderBookingActivityTest has its own choose built on the same snapshot trick, and AddCardActivityTest has a pick that reaches into R.id.mylistview.

I'll replace the three card-selection steps with choose(screen, R.id.select_card, 0) and drop the now-unused imports. The other tests move to the shared choose as well, and info-dialog checks move to shownInfo() in place of reading AlertDialog views directly. One thing to check is that the shared choose still handles "the dialog opened after the click" correctly, since card selection comes right after the payment dialog is accepted. A stale dialog must not be picked. The test should still show that card row 0 is chosen, because the extra-cost estimate that follows depends on it.